The clear-data settings widget still looks up its labels through the old com.ucweb.model.LanguageManager. Every other string lookup in the app now goes through ResourceStore. This widget should use the same lookup so that localized text comes from one place and the old dependency can go.

Today the private localize helper in ClearDataSettingWidget calls LanguageManager.getInstance().getString(string, string). It passes the key twice, so the key also serves as the fallback text. Other widgets, such as CheckUpdateWidget, are moving to ResourceStore.getInstance().getString with the same two-argument form. Other call sites already use that form with ResourceStore, for example the toast and bookmark code. Keeping this widget on the model-package LanguageManager leaves a second source of truth for strings. It probably also blocks removing or relocating that class; a LanguageManager now appears under com.ucweb.locale for view-tag handling.

The fix is small. I change the import to com.ucweb.model.ResourceStore and change the one call inside localize. The key-as-fallback behaviour stays as it is, so a missing entry still shows the raw key. Because every label goes through localize, no other line needs to change. A test should check that a known key resolves to its translated text. It should also check that an unknown key comes back unchanged.